After sharing an invite and returning to the referral screen, a course that was already activated is shown as requestable again. Its button becomes enabled, so the user can request the same course twice. Activated courses should stay disabled after the post-share refresh, as they do elsewhere.

When the user comes back from the share chooser, the refer screen runs the same referral request as the refresh button, on a background thread. Its UI update resets the buttons from the fetched counts, and it can call disableAllButtons. A comment there says this path deliberately leaves out updateActivatedButtons. The trouble is that onResume calls updateActivatedButtons itself before the thread's UI update runs. Whatever onResume disabled therefore gets re-enabled afterwards. The fix is to call updateActivatedButtons at the end of that UI update, after the disableAllButtons check, and to correct the comment so it no longer claims the call is absent.

Moving the onResume call later would be fragile, because the request finishes at an unknown time. Re-applying the call in the callback is simpler. In the test I'm marking the html5 course activated through the html5moderateadfree pref before setup. After the share-and-return flow, I'll assert that html5Button is disabled, while the existing checks still hold: androidButton stays enabled and the counts are unchanged.